The group category test is flaky. After the group list screen shows its category texts, the test taps the first item of the recycler view, but sometimes no row is laid out yet, so it fails. The test should reliably open the first group's info screen.

Right now the test waits until the decor view's texts contain "全部", "Tea" and "Tea club". Then it immediately calls getChildAt(0) on the view with id base_recycler_view and taps it. Those texts can probably be present before that recycler view has bound and laid out its rows. In that case getChildAt(0) returns null, and the tap fails or does nothing, so GroupInfoActivity never opens. The text check is a weak proxy for the list being ready.

I'll pull the recycler view into a local ViewGroup and wait with Backend.waitFor until its child count is above zero before tapping the first child. That matches the polling style the test already uses, and it avoids a fixed sleep. The rest stays as it is: the check that GroupInfoActivity opens and the wait for "圈子ID：42". If no row ever appears, the test now fails at a clear assertion instead of a null tap.